BingSearchProvider names its methods differently from the other search providers. Its text lookup, id, title and category-label methods do not line up with the shared provider interface. Because of that, common code that builds list rows and search screens cannot treat Bing like Google or Baidu. Bring it into line.

The shared parent, BaseSearchProvider, now declares abstract getId, getName, getCategory and getString. The base class uses these in createItem, getBanner, getTitle and hasAboutTexts. BingSearchProvider still exposes getProviderId, getSearchTitle, getLabel and getLocalizedText, so it no longer fulfils the parent's contract. Baidu and Google are being renamed the same way. Renaming Bing's methods to match is simpler than adding adapter methods, because adapters would leave two names for one value. The behaviour stays the same. getId still returns 0x2001F3AF. getName still goes through getString("live_search"). getCategory still reads index 14 of LocalizedStrings. getString still returns null for a null label or an unknown label, which hasAboutTexts relies on when it asks about "local_about".

The comment in getName needs updating so it refers to getString. I should also search for any callers of the old Bing names and update them. A test should check three things. createItem on Bing should produce a row with the fixed title and id 0x2001F3AF. getString(null) should return null. getBanner should rebuild when the shared banner belongs to another provider's id.